The calendar view model is out of step with the rest of the calendar code. It still reads group selection from the old groups manager and its old filter type, and it keeps its state under field names that the loaders and the new calendar screen no longer use. Those helpers also need to reach its state, caches and filtering, which are private today. The screen also needs to switch months, select or clear a day, and switch between the month, trending, joined and hosted tabs. Without this the calendar tab cannot build or show events.

Today CalendarViewModel gets its group selection from a UserGroupsManager looked up through ServiceProvider. It reads uiState, calls refreshGroups, and stores the manager's GroupFilterType2 and raw followed ids in its own state. When it calls the repository, it converts that filter with toGroupFilterType into FOLLOWED_ONLY or ALL_CONTENT, and turns followed ids into strings with toFollowedGroupIds. Its state uses names like monthGrid, currentMonth, currentDate, isDateSelected, typeFilter, filteredCalendarItems, daysWithEvents, isSearchActive and error. The helper classes around it now expect different names: HostedItemsLoader writes isLoadingHosted and displayedHostedItems, and FetchTrendingItems reads currentFilterType and followedGroupIds and uses them as UUIDs. So the view model and its collaborators no longer agree.

The cause is a move to GroupSelectionViewModel, which I obtain through getInstance(null). It exposes groupsFlow and reloadGroups, and it uses the sealed GroupFilterType with FollowedOnly and AllContent. I switch ensureGroupsLoaded, the init collector and the initial state read over to groupsFlow. I keep the existing logic in ensureGroupsLoaded: return early when groups are present, refresh when idle, poll with a second refresh at attempt 10, and only log on timeout. I also rename the state fields the view model writes so they match what the loaders and the new CalendarScreen read: calendarDays, selectedMonth, selectedDate, showDayView, currentFilterType, followedGroupIds, selectedFilterType, displayedCalendarItems, searchResultDates, isShowingSearchResults, searchResultsCount, errorMessage, cacheKeys, and so on. The public flow becomes uiStateFlow.

I could store followed ids as the manager hands them over and convert them at every repository call, which is what happens now. Instead I convert once, in toFollowedGroupIds, whenever the manager's value enters the state, and store a Set<UUID>. After that, loadCalendarItems, searchExtendedItems and FetchTrendingItems can pass followedGroupIds straight to the repository. The catch is that UUID.fromString throws on a malformed id. That conversion runs in init and inside the groupsFlow collector, so I need to check what the manager actually emits before relying on it. toGroupFilterType stays in the companion, because FetchTrendingItems calls CalendarViewModel.toGroupFilterType to build its cache key. Since both sides are now GroupFilterType, it reduces to picking FollowedOnly or AllContent.

The loaders live outside the class but act on its internals. FetchTrendingItems updates _uiState and reads searchCache and calendarRepository. HostedItemsLoader calls viewModel.filterByType. So I change those members from private to internal rather than duplicating state handling in each loader: _uiState, calendarRepository, the caches, selectedFilter, loadRetryCount, filterByType, loadInitialData, loadCalendarItems, ensureGroupsLoaded, searchExtendedItems and setSearchResults.

The screen needs three entry points. Changing month sets selectedMonth, rebuilds calendarDays, clears showDayView, and hands the loading to a per-month loader. Selecting a date sets selectedDate, recomputes eventCountForDate from displayedCalendarItems, and turns showDayView off only when the day view is already showing that same date. Selecting a tab stores selectedTabIndex and hands off to a coordinator that loads the tab's list. Both helper classes still need a look to confirm they use the cache and only load when a list is empty. The FollowedOnly-with-no-followed-groups fallback in loadInitialData stays local to the calendar, and the collector can still overwrite it on its next emission.

Tests should pin down several things. Followed ids should arrive in state as UUIDs. The FollowedOnly fallback should switch to AllContent when the set is empty. Tapping the same date twice should return to the month view, and tapping another date should keep the day view open. A month change should reset showDayView and rebuild the grid. setTypeFilter should refill all four displayed lists from calendarItems, trendingItems, joinedItems and hostedItems. clearSearchQuery should reset searchResultDates, isShowingSearchResults and searchResultsCount. A failed load should end with errorMessage set and isLoading false.